The consent host's hooks use consent-specific names, while the popup host is moving to shorter, generic ones, so the two host interfaces don't read alike. Rename the consent hooks to the shared vocabulary, keeping every default and signature, so hosts and callers can adopt one consistent set of names.

ConsentHost declares six hooks, all with defaults: shouldShowConsent returns true, shouldHideConsent returns false, getConsentItems returns null, and setConsentChecked, dismissConsent and showConsent (which takes the activity, consent FrameLayout, mobile EditText and an optional button) do nothing. PopupHost is getting generic names in the same pass (isVisible, show, hide, setMessage), so I'm renaming these to isVisible, isEnabled, setExpanded, reset, getItems and attachToLayout. Only the names change: parameter lists, including the `checked` parameter, and default bodies stay exactly as they are. This is a rename rather than a new interface with forwarding shims, because keeping both sets of names would leave the same hook with two spellings.

Every implementer and call site has to follow. Kotlin overrides marked `override` will fail to compile until renamed, which helps. Java implementers without @Override would silently fall back to the defaults, so they need a look. isVisible also needs checking in any Fragment implementing ConsentHost, since Fragment already defines an isVisible of its own. A test should pin the defaults: true, false, null, and no-ops.